Many activities that post to the common API endpoint each repeat the same Gson parse of the reply, with a try/catch that falls back to null when the reply is malformed. I want one shared way to turn a server reply into a bean, so that failure handling is the same everywhere and changes in one place.

In AgencyAskPriceActivity, the background thread calls OkHttpClientUtils.postKeyValuePair. It then runs new Gson().fromJson on the string into AskAgencyPriceBean, catches JsonSyntaxException, and sets the bean to null. The same block appears, nearly word for word, in AirportInfoErrorActivity, TalentPictureActivity, FindPassWordActivity, IMainActivity and others. Since the HTTP helper already sits in OkHttpClientUtils, I'll put a generic parseReply(String, Class<T>) next to it. It returns the parsed bean, or null on a syntax error. Each caller becomes a single line, and the handler still receives the bean or null, as it does now.

The helper also needs to handle a null or empty reply from a failed request. Gson returns null for a null string, so the result matches today's, but the helper should keep that behaviour explicitly. Once the last Gson use in this file is gone, I drop the Gson and JsonSyntaxException imports. Files that still use Gson elsewhere keep that import. A test should pin down three cases: valid JSON parses, malformed JSON gives null, and a null input gives null.